The newsletter subscription and Taboola helpers, which record the last request on ContentRetriever, no longer build against the current ContentRetriever and CancelableFutureTask. They need to compile again and keep working as they do now: each call hands back its cancelable request and records it as the last request, so later calls can chain onto it or cancel it.

Right now `subscribeToNewsLetter`, `loadTaboolaRecommendation` and `invokeTaboolaAction` each pass `ContentRetriever.retrofitInitializer` and `ContentRetriever.lastRequest` to `maybeAddCancelableMainThreadRequest`. Each then stores the result with `cancelable as? CancelableFutureTask<*>`. Two things break that. First, both fields are `private static` in ContentRetriever, so Kotlin can't read or assign them directly. I'm making both public. Second, `CancelableFutureTask` is probably being used without a type parameter now, because the other callers drop their type arguments (`<*>` and `<Any?>`) in the same way. A star projection on a non-generic class won't compile, so I'm casting to the bare type.

I could switch to `getLastRequest()`/`setLastRequest()` as the other Kotlin callers do. But now that the fields are public, the direct property form is shorter and matches how this file already reads. The behaviour has to stay the same: when the result isn't a `CancelableFutureTask`, the safe cast gives null and clears the last request, as the comment says. A test should check both cases. After each helper runs, `lastRequest` should be the returned object when it is a `CancelableFutureTask`, and null when it is not.